The sieve analysis screen reports gravel using only the percentage retained on the 4.75 mm sieve, so material caught on coarser sieves is left out. Gravel should be everything retained at 4.75 mm or larger, and sand should drop to match.

While walking the sieve results, the click listener sets gravelPercentage to the percentage retained on the 4.75 row alone and prints that in tvGravelValue. Anything retained on larger sieves is never counted as gravel. Sand is probably derived from gravel and the pan's silt/clay, so that coarse material ends up reported as sand instead. I'll accumulate percentageRetained for every row whose sieveSize is at least 4.75 and print the running total when the 4.75 row is reached. Matching 4.75 exactly still works because the size comes from the same literal.

This depends on the coarser rows coming before the 4.75 row in the iteration, since the label is set at that row. The test's comment lists them from 100 mm to the pan, so I'm relying on descending order. The pan's size is 0.0, so it never counts toward gravel. The existing test case then expects gravel to rise from 20 % to 30 % and sand to fall from 78 % to 68 %. Silt/clay stays at 2 % and Cu and Cc are unchanged.